The gallery-moderation screen, the organization gallery and the public gallery screen do not scroll. Anything past the bottom edge cannot be reached on a real device. That includes the video moderation section, the moderators panel for superusers, the review buttons under an opened photo and the edit and delete buttons on one's own uploads. The tests get around this by firing click actions directly instead of touching the buttons, which hides the problem. These screens need to scroll as a whole so every control can be reached. The photo lists should stay usable inside them, and the tests should go back to scrolling and clicking the way a user would.

Right now RouteScreenFrame is a plain Column with fillMaxSize and padding. GalleryModerationScreen puts several things in that frame: a notice, a LoadedList of pending photos, GalleryModerationVideos, and for superusers GalleryModeratorsPanel. The opened-photo view stacks showPhotoItem, an error and the review buttons. GalleryScreen and the volunteer gallery route stack an upload panel above a LoadedList. Nothing scrolls at the frame level, so whatever falls below the fold is out of reach. The tests confirm it: GalleryModerationTest and GalleryModeratorsTest call performSemanticsAction(OnClick) because a Robolectric touch doesn't reach those buttons.

The obvious fix is to make the frame scroll. I don't want that for every screen, because many callers probably host a LazyColumn that expects to fill the height. So I'll give RouteScreenFrame an opt-in parameter, scrolls, defaulting to false. When it is set, the frame applies verticalScroll(rememberScrollState()) before the padding. Existing callers keep their current behaviour. The catch is that LoadedList is probably lazy, and a lazy list inside a vertically scrolling parent is measured with an infinite max height and throws. I'll wrap each list in a Column with heightIn(max = 360.dp) so it has a finite bound and keeps its own inner scroll. The frame then scrolls past it to whatever sits below. The other option is turning the whole screen into a single LazyColumn with items for the videos and the panel. That would mean rewriting LoadedList and those panels, so the bounded-height wrapper is the smaller change. I'll also document the rule in the frame's KDoc: a scrolling frame needs bounded lists.

The screens to switch over are the pending-photo list view, the opened-photo view (no list there, but the review buttons sit at the foot), GalleryScreen, and the volunteer gallery route in VolunteerScreenContent. That last one needs the heightIn import and the same wrapper. In this file I need imports for Column, heightIn and Modifier. One thing to watch: with 360.dp some lists scroll internally, so tests that use performScrollToNode on the list's scroll container should still find it, since the list keeps its own scroll action. Another: the outer frame now has a scroll action too. A matcher like hasScrollAction may then match two nodes, which is worth checking in the existing tests.

The tests should stop bypassing touch. In GalleryModerationTest, "Schválit" becomes performScrollTo().performClick(). In GalleryModeratorsTest, "Hledat", "Pověřit" and "Odebrat" are scrolled to and clicked. PublicGalleryTest's "Upravit" and the buttons near it get the same treatment, and its comment about the non-scrolling column goes away. Passing these tests pins down that every control can be reached by scrolling and clicked for real.